PlayTimeTracker is supposed to add the current session to the total play time kept in the play statistics store. Today it is wired to an analytics event factory instead, and the store offers no way to read that total. Tracked play time should include stored totals.

Right now ManagerHolder implements BindingHolder and keeps a final ManagerBinding, which its factory resolves from the DependencyContainer. Nothing gives PlayTimeTracker access to the play statistics store. Its constructor already declares clock as GqaFactory, yet PlayTimeTracker__Factory resolves AnalyticsEventFactory. Preferences, the key for the store, declares no members, so nobody can read a total from it. I'll make Preferences expose a suspend getTotalTime() returning Time2. ManagerHolder will hold a Preferences and implement GqaFactory, an interface with getBinding(). I'll also switch its factory to resolve Preferences.class, and PlayTimeTracker__Factory to resolve GqaFactory.

I could inject Preferences straight into PlayTimeTracker. But its constructor is already typed to the holder interface, and routing through it keeps ManagerHolder as the bound object. I still need to check that CoreServiceModule binds ManagerHolder under GqaFactory. The factory's DependencyContainer cast still throws ClassCastException for other holders. PlayTimeTracker also needs its remaining fixes: dispatchers becomes ObservableMarker, it calls getEntity, and it reads getLastSessionStart().timeMs. A test should pin that getBinding() returns the injected instance and that the factory resolves Preferences.